The knockout-phase and classification adapters still call the shared `renderPng` image helper and the hex-colour helper in their old form, so they no longer match the core utilities. Update these callers so the app builds again. Shield images and placeholders should look the same as before.

In `AdapterKnockoutPhase`, both shield images, `imgAwayTeamShieldKnockout` and `imgHomeTeamShieldKnockout`, call `renderPng` with the team's `badgePng` and a named argument `placeholder` set to `ic_shield_placeholder` from the core module. The shared helper probably now names that parameter `placeHolderId`. With named arguments, the old name is a compile error, not a silent mismatch. `AdapterChampionshipClassification` has the same problem. It also calls `ensureHexStringFormat(this)` as a plain function, which has to become an extension call on the colour string.

I keep the named argument and only change its name. Switching to a positional argument would depend on parameter order, and named arguments stay readable next to the nullable `badgePng`. The placeholder resource and the content descriptions stay the same. Other `renderPng` or `ensureHexStringFormat` callers still need a search. A test should check that a team with no `badgePng` still shows the shield placeholder.